In the orders history list, a trip whose country ISO code is unknown or whose trip amount is not a number breaks the rest of that row: the styling and pickup time are never filled in. Such rows should still show everything else, with the amount simply left blank.

Today the row binding looks up the country by `getCountryIso()`, unwraps it with `Objects.requireNonNull`, and parses `getTripAmount()` with `Double.parseDouble`. The comment notes that both can throw and that the exception lands in a catch further down. Because that catch probably sits around most of the binding, one bad amount skips everything after it. That includes the `customShape` styling of `tripAmountTv` and the `pickUpTimeTv` text, and probably more. A recycled view holder can also keep the amount from whatever row it showed before.

I want to put a narrow try/catch around just the currency lookup and amount formatting. On failure it prints the stack trace and sets `tripAmountTv` to an empty string, so stale text from recycling is cleared. Binding then carries on as normal. I prefer this to adding null checks and a numeric check up front: the cases are varied, and the outer code already treats them as exceptions. The stale comment about ending in the catch below should be reworded to match. A test should bind a row with an unmapped ISO code and one with a non-numeric amount. It should check that the amount is empty while the pickup time and shape are still applied.